The tab click listeners for the detail, comment and related tabs set view visibility with bare integers 8 and 0. A comment is needed just to explain what they mean. Readers must remember that 8 means gone and 0 means visible. The calls should state their intent directly, with no change in behaviour.

DetailTabListener's onClick recolours the three tab labels. It then calls setVisibility with 8 on refreshLayout, commentEntryView and extraView, and with 0 on detailLayout and the detail header, body and footer views. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals already get in the way of reading. CommentTabListener and RelatedTabListener use the same literals for the matching show and hide calls. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE in all three listeners. The listeners already implement View.OnClickListener, so View should already resolve, though each file's imports still need a check.

The meanings stay identical, so the runtime behaviour does not change. I'll drop the now-redundant mapping sentence from the comment and keep the part that says which views are shown and which are hidden. I could pull the repeated calls into a shared helper, but that would mix a restructure into what should be a pure readability fix. A test should switch between the tabs and assert that each view's visibility matches what the listeners set today.